The native ad timeout task and its callback class hold an AdCandidate in a field and constructor parameter named "request". That name suggests an ad request object and misleads readers. The value should be called what it is, a candidate, so tracking code reads clearly.

Right now NativeTimeoutTask keeps the owning AdController, the NativeAdapter, a start time, and an AdCandidate that is stored as "request". When the task runs, it builds timing params, marks them with error "-1" and msg "timeout", sends the candidate's REQUEST tracking URLs, and then calls postLoadAd. NativeCallbacks has the same misnamed field and uses it for the IMPRESSION, CLICK and REQUEST URLs. The name "request" gets mixed up with TrackingEvent.REQUEST and with the idea of an ad request, even though the object is just one AdCandidate in a list. So I'm renaming the field and the constructor parameter to "candidate" in both classes.

This is a pure rename. Behaviour, params and call order stay the same. Because the fields are package-private, I probably need to check the rest of the package for any direct access to ".request" before calling this done. While I'm at it, I'm tidying names in AdController as well: sendUrls gets "urls" in place of "urlPrefix", the refresh delay "k" becomes refreshInterval, and "adapter" becomes adapterName. No new test is needed. The existing tests just have to compile and keep passing.